The ad-hosting activity is hard to read and maintain because it passes bare numbers where the Android framework has named values: visibility is set with 8 and 0, and the service is bound with flag 1. It also casts itself needlessly to the listener type it already implements, and hard-codes its log tag string. The code should state its intent plainly while behaving exactly as it does now.

In setupLayout the activity casts `this` to AdListener before handing it to adLayout.setAdListener, although the class already implements that interface, so the cast adds nothing. It then hides or shows the ad area with setVisibility(8) or setVisibility(0), depending on whether a resource string equals "false". The bind call passes 1, which the existing comment already explains is BIND_AUTO_CREATE, and onDestroy logs under a literal "DownloadOnlineADActivity" tag. None of this is wrong at runtime. It just makes the reader decode numbers, and part of the comment exists only to do that decoding.

I'll use View.GONE and View.VISIBLE, which needs the android.view.View import. I'll use Context.BIND_AUTO_CREATE, which resolves without a qualifier inside an Activity. I'll drop the cast and log through TAG. These framework constants are 8, 0 and 1, so behaviour stays identical. The one thing I need to confirm is that a TAG field exists in this class and holds "DownloadOnlineADActivity", so log filtering doesn't change. The numeric resource IDs passed to findViewById and getString are still unclear, and I'm leaving them alone here. Swapping them for R references is a separate change. A test should check only that the ad layout is gone when the flag string is "false" and visible otherwise, and that the service still binds and unbinds once.